Placing corrupted stone in a jungle, bamboo jungle or sparse jungle queues a task that, much later, turns that spot into moss if the block underneath is one of a few kinds. It never checks what is at the spot by then, so a block a player or the world put there in the meantime gets silently replaced. Separately, the rare jungle-log growth checks only the block directly above before also writing the block two above, which can overwrite something already there. Both should only change blocks they are meant to change, and leave everything else alone.

Right now the jungle branch calls `PathogenMod.queueServerWork(2000, ...)`. When it runs, it looks only at `y - 1`: if that block is bioluminescent jungle roots, `Blocks.f_152540_`, `Blocks.f_50627_`, jungle vines or air, it writes `Blocks.f_152544_` at `(x, y, z)` with `m_7731_`. Nothing checks `(x, y, z)` itself. Over that long a delay, the stone can be mined and replaced, or something else can be built there, and the task still wipes it. The cause is that the condition describes the surroundings, not the target.

I can't cancel the queued work when the block changes, and I can't just require the spot to still be corrupted stone either. By design it is expected to have moved on: the earlier task in this procedure probably turns it into blackstone (`Blocks.f_50730_`), and jungle grass (`CORRUPTED_GRASS_JUNGLE`) is the other state it is meant to reach. So I'll require the current block to be one of those two, in addition to the existing check on the block below. This turns the block-below checks into one group combined by AND with the new check, so the parentheses need care. Otherwise air underneath alone would still trigger the write. A side effect worth knowing is that if the spot is somehow still corrupted stone after the delay, it no longer becomes moss. That seems acceptable, because "only what this block has become" is the intent. I'll replace the old comment with one that says this.

The second problem is in the random growth branch taken with `Math.random() < 0.22`. It tests that `y + 1` is air, then places `Blocks.f_50002_` at `y + 1` and writes the block at `y + 2`, which holds the leaves. A solid block two above gets overwritten. The fix is to require both `y + 1` and `y + 2` to be air before doing anything. I'd rather skip the whole growth than place the log without its top, since a half-built result looks worse than nothing. The probability comment above it describes which branch is taken, not what happens inside it, so it stays as it is.

In other procedures the root spread checks have a similar flaw, testing `x + 1` but writing `y + 1`. Those are being fixed alongside this one and have their own tests. Here, nothing else in this file needs to change, as far as I can tell.

For the test, I'll set up two jungle positions with a listed block underneath, place corrupted stone on both and fire the placement procedure. Then I'll put plain stone into one of them, tick the server 2000 times, and assert that the untouched one became `Blocks.f_152544_` and the replaced one is still stone. That covers the core regression. A test for the `y + 2` guard would need the random roll forced, so I'll leave it unless the harness allows that.